The base-unit upgrade handler for revenue-confirmation bill entries reads two DataSets, the entry rows and the material rows, and iterates over them without ever closing them. On a large upgrade this leaves query cursors and connections open until they are reclaimed, if they are reclaimed at all. It can exhaust resources or trigger warnings about unclosed DataSets. Both DataSets should be released as soon as they have been read, including when an exception occurs partway through. The upgrade's results should not change.

Right now the handler loops over upgradeDatas. For every row with a non-null, non-zero fmaterialid it adds the material id to ids and maps fentryid to that material in entryIdAndMaterialId. It then runs DB.queryDataSet against DBRouteConst.BASEDATA and fills materialIdAndBaseUnitId from fid and FBaseUnit. Neither DataSet is closed once its loop ends, and nothing closes them if getLong throws. DataSet holds an underlying result set, so every run of the upgrade leaks resources.

The smallest fix is to wrap each loop in try-with-resources over the variable that already exists, using the Java 9 form `try (upgradeDatas)`. The variables stay where they are and nothing is declared again. This works because both variables are effectively final and DataSet is AutoCloseable. The build has to target Java 9 or later, and that is worth confirming. I close each DataSet right after its loop, not in one outer block, so the first set is released before the second query runs. upgradeDatas probably comes from the caller, so I should check that no caller reads it after this method returns. Once it is closed here, any later read would fail.

Behaviour must stay the same. Rows with a null or zero material are still skipped. Several entries that share one material still give one lookup id, and the map still has one entry per row. The early return when there are no materials still runs after the first set is closed. A test should check that both DataSets are closed on the normal path and also when an exception is thrown inside a loop. It should also check that the update parameters built for a mixed input are the same as before.